The trip-alert spotlight callback cannot be handed to code that expects a spotlight callback, and the list of spotlight models it builds has a type too general for APIs that need an ArrayList. The notify-me spotlight walkthrough should accept this callback directly and receive its model list.

Today SpotlightTripAlertCallback implements only SingleCallback and OnTargetStateChangedListener. Its handler saves spotlight preferences, keeps the screen on, and builds a list of SpotlightModel entries starting from the fragment's targetView. That list is created as an ArrayList but declared as a MutableList. I want this same object to serve as the spotlight callback. So I add SpotlightCallback to its supertypes instead of writing a separate adapter object, which would only forward to the same fragment and mode state.

I still need to check which members SpotlightCallback declares. The class must satisfy them, and any missing override has to be written. The code that consumes the models probably takes an ArrayList. Declaring the variable as ArrayList avoids a cast or a defensive copy, and nothing is lost because it was already built as one. A test should check that the callback is accepted where a SpotlightCallback is needed, and that the model list it passes on holds the target view's model.